The MainActivity test follows the splash ad through its pause and resume logs but never checks the delayed missed-order query. On the first resume, the pay agent asks the game SDK for missed orders 8 seconds later. If that query breaks or fires twice, no test notices. The test should confirm it runs exactly once after the delay.

The test drives MainActivity through an ActivityController. After pause and resume it counts ShadowLog entries by tag, expecting one "splashPause" and two "splashResume" from VivoAdManager. It then recreates the activity and checks the appId log. The pay agent's missed-order query is scheduled for 8 seconds after the first resume. It is probably posted to the main looper, so it never runs unless the test moves that looper's clock forward.

I mean to add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)) after the resume assertions, then assert that logCount("VivoUnionSDK", "queryMissOrderResult") is exactly 1. This checks that the delayed callback both runs and runs only once, even though the activity resumed twice. I advance the clock before recreate() so the count comes from the first lifecycle alone. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I should still check that the SDK actually logs under that tag and text, and that Robolectric's paused-looper mode is in effect so idleFor behaves as I expect.